Brand symbols (® and ™) in our text views are superscripted and also shrunk to 60% size, which makes them hard to read. They should still be raised as superscripts but keep the normal text size, so the marks stay legible wherever the brand name appears.

Today SymbolUiUtils walks the characters of a SpannableString, and for every ® or ™ it applies two spans over that single character. One is a SuperscriptSpan and the other is a RelativeSizeSpan of 0.6f. The shrinking comes only from the second span. The superscript by itself gives the raised look we want. So the fix is to stop applying the RelativeSizeSpan and drop its now-unused import. The class comment should also stop promising "small" superscripts.

I could instead raise the scale factor to something like 0.8f, but the request is for normal size. Keeping a size span at 1.0 would just be noise. Every matching symbol in a string is still handled, including several in one string and symbols at either end. A test should check that a string containing ® and ™ carries exactly one SuperscriptSpan on each symbol and no RelativeSizeSpan anywhere, and that other characters get no spans.